The add-address screen loads provinces, cities and counties through a request-layer method whose name no longer matches the request API as it is being renamed. The screen must keep loading each region level by its parent id, the same way it does now.

Right now `loadProvinces`, `loadCities` and `loadCounties` all call `RequestApi.getRegionsByProvince` with a parent id: `areaId`, `provinceId` or `cityId`. Each call passes a `ResponseSubscriber<List<RegionInfo>>` built around the matching callback. The name is already misleading, because the same call fetches every level and not only provinces. The request API is probably moving to names that follow the backend operations, and the parent-id region fetch becomes `getRegionList`. So this file has to follow, as do the other screens that use that fetch: the personal settings and cash withdrawal screens.

I won't keep the old name as an alias. The name `getRegionList` already exists and is being reused; the product details screen's current `getRegionList(0, …)` call moves to `getRegionsByParent("0", …)`. If both old and new names stayed around, a stale call could quietly bind to the wrong method. Only the method name changes. Arguments, callbacks and the early-return checks before the city and county requests stay as they are. A test should confirm the project compiles, and that each picker level requests with its own parent id and fills its list from the response.